The mini player's play, next and stop buttons show no text, so users cannot tell what they do. The next button also never knows which chapter comes next. The mini player should label its controls and track the following chapter of the content now playing.

Right now MiniPlayerView creates playButton, nextButton and stopButton as plain Buttons and wires up their listeners, but it never calls setText on any of them. They show up as blank boxes. I'll give them existing string resources: R.string.tts_item_play, R.string.indicator_next_chapter and R.string.listen_stop. The play button probably needs its label switched to a pause label when playback state changes, and that still needs a look.

When the view fills in from contentInfo, it sets the title and cover but never reads the next chapter. I'll store contentInfo.getNextChapterId() in nextContentId right there, so NextClickListener has something to act on. nextButton still starts disabled. Whether it gets enabled once nextContentId is non-null needs checking. A null next-chapter id on the last chapter must not crash the click path. A test should check that the three labels are present, and that after the view updates, nextContentId matches the content's next chapter id.